The tile-flip puzzle view no longer builds. The shared puzzle base class and the game context it draws from have renamed the fields that hold the piece collection and the board's column count, and this view still uses the old names. Every other board view is being moved to the new names, so this one has to follow. Once it compiles again, the game must behave exactly as it does now: the same scramble, the same toggling of a tapped tile and its neighbours, the same drawing and the same win check.

This view is the lights-out style puzzle. In createPieces it calls the parent, shifts every piece by puzzleOffsetX and puzzleOffsetY, and then scrambles the board. The scramble does (int)(19.83f * rows * columns) random flips, and each flip runs through flipWithNeighbors, the same routine a tap uses, so the player can always undo it. drawTiles draws a tile's mask only when the piece is visible. updateInfo reports the puzzle as cleared once every piece is visible. On ACTION_UP, onTouch picks the piece under the finger, counts a move, flips, plays a sound and checks for completion. All of this goes through pieceSet.pieces, pieceSet.grid, pieceSet.pickPiece and gameContext.columns.

Those names have changed in the base class. PuzzleView now exposes the piece container as board, which is what SimpleBoardView, ClassicBoardView and TrayBoardView already read: board.pieces, board.grid and board.rows. The context's column count is now gameContext.cols, which ClassicBoardView and TrayBoardView use. Because of that, this view refers to members that no longer exist. The fix is a mechanical rename. pieceSet becomes board everywhere it appears, including the doc comment on flipWithNeighbors. gameContext.columns becomes gameContext.cols in the scramble count and in both calls to flipWithNeighbors. The comment that gives the 4x4 example of 317 flips stays true, since the formula does not change.

I could leave an alias field or getter in PuzzleView so this view keeps compiling without edits. I'd rather not, because two names for one object is exactly the kind of drift that the sibling views are cleaning up. A local helper that hides the lookup also seems pointless: the accesses are direct field reads, and renaming them keeps the code as plain as the other views.

Grid indexing needs a deliberate check. In the other views, board.grid is already the receiver, and the change flips the index order from [col][row] to [row][col]. This view already indexes as grid[piece.row±1][piece.column] and grid[piece.row][piece.column±1], and its comment states the [row][column] assumption. That matches the new convention, so only the receiver name changes and the index order stays as it is. The bounds checks stay too: piece.row > 0, piece.row < rows-1, piece.column > 0 and piece.column < columns-1. With those, a corner tap toggles three tiles, an edge tap toggles four and an interior tap toggles five. The parameter in flipWithNeighbors is still called columns. That is a local name and does not need to follow the rename. I should still confirm that cols holds the same value columns used to hold, since that is probably the case but the count of flips and the edge checks both depend on it.

Nothing else in this file refers to the old names. I still need to look through the other subclasses of PuzzleView to confirm that none of them reads pieceSet or gameContext.columns. If the base class now declares pieceSet nowhere, the build will show any that remain.

A test should build a small board, for example 3x3, with no scramble. It should check that tapping a corner toggles exactly three pieces and tapping the centre toggles five, and that two taps on the same piece bring back the original state. After createPieces, it should check that every piece has been shifted by the puzzle offset, and that updateInfo reports cleared only when every piece is visible. For a 4x4 board it should confirm the scramble does 317 flips, and that a scramble with a fixed seed can be undone by replaying the same taps.